Callbacks across the tracker, encounter and spell code end by returning the unclear static O2.B_2.a instead of Kotlin's Unit value. These lambdas should return the standard kotlin.Unit singleton so their results are recognizable and consistent with Kotlin callers.

In EntityTransaction, the delete branch (mode 0) runs deleter.d on the connection and then returns O2.B_2.a. The other mode returns whatever inserter.e gives back. That opaque B_2.a is used as the "nothing" return value by every c3 callback in these packages, from composables like SpellSlotLayout and TrackedThingListScreen to click handlers like ClickLambda. Because it is not Unit.INSTANCE, a Kotlin caller that compares the result with Unit, or a reader trying to follow the code, cannot tell what it is.

I am replacing it with kotlin.Unit's INSTANCE and importing kotlin.Unit. Here that means only the delete branch's return. The insert branch stays as it is because it returns real data. I am not adding a local alias or wrapper, since the stdlib constant is already clear. Every other file that returns B_2.a has to change too, including the ContentLambda local variable. After that I still need to check whether anything references O2.B_2. A test should check that mode 0 returns Unit.INSTANCE after the delete, and that the other mode still passes through the inserter's result.